In the history list adapter, the local variable that holds the formatted rebate amount is named with a cryptic abbreviation, `bu`. That makes the binding code for the subsidy badge hard to read. It should get a descriptive name, and the badge's visibility and text must stay exactly as they are.

Right now the convert code in MyHistoryCtrl formats `item.getFanliMoney()` through `NumFormat.getNum` into a local called `bu`. It hides `R.id.rec_bu` when that string equals "0" and otherwise shows "补贴" followed by the value. The name only makes sense if you already know the pinyin. Similar renames are going into the other adapters and Util, such as `ass2` becoming `sizeSpan` and `layoutParams_b` becoming `backParams`, so this one should match.

I'll rename the local to `subsidy`, which matches the "补贴" label it feeds. I'll leave the view id `rec_bu` alone, because it lives in layout resources and renaming it would touch more files than a local cleanup should. The behaviour doesn't change: the same "0" comparison, the same text concatenation, and a null formatted value concatenates the same way it did before. No new test is needed. If the adapter has an existing check that a zero rebate hides the badge and a non-zero one shows "补贴" plus the amount, it should still pass.